The equality checks in FirebaseInstallationIdentity and many other value classes go through a local Objects2 helper. Some call sites use areEqual and others use equal. The goal is a single shared null-safe equality helper across these classes, so the equals methods are consistent and the duplicate utility can be dropped.

FirebaseInstallationIdentity.equals short-circuits on identity. It then checks the type and compares fid and authToken through Objects2.areEqual. The same pattern shows up in classes like h57, Action2, Success, ErrorState and ProcessData. Some of them call Objects2.equal instead, so the project carries a redundant helper that exists in two spellings. Kotlin's runtime already provides Intrinsics.areEqual in kotlin.jvm.internal, and it gives the null-safe comparison these methods need. I'll switch every call site to it rather than normalizing onto one of the two Objects2 names.

In this file I only need to add the import and swap both calls. The identity and instanceof checks stay the same. Both fields may be null, so the helper has to treat two nulls as equal and a single null as unequal. I'm assuming Intrinsics.areEqual does this, and a test should pin that case down alongside ordinary equal and unequal pairs. The other classes need the same edit. Whether Objects2 still has callers anywhere else needs a look before it can be deleted.